The measure call in the today-widget height code passes raw integers, 1073741824 and 0, as the MeasureSpec modes. Readers cannot tell which modes are meant without looking them up. The call should state its intent, an exact width and an unbounded height, while keeping the same behaviour.

Right now the inflated RemoteViews is measured with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0). The comment just above already says the width is fixed and the height is unbounded. The literals still make the reader work it out: 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY, and 0 is MeasureSpec.UNSPECIFIED. I'll swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED so the code matches the comment.

The values are the same, so the measured height from getMeasuredHeight() shouldn't change, and the try/catch that logs "measure failed" stays as it is. I'm not touching the size passed with UNSPECIFIED. It stays 0, which is ignored in that mode. Nothing else depends on this change. It's probably worth scanning the rest of the file for other raw MeasureSpec literals, but I'm keeping this edit to the one call. No new test is needed, because the constants compile to the same ints. An existing check on widget height, if there is one, should still pass unchanged.